Several parts of the code base check the Android API level with bare numbers such as 30 and 24. Other framework arguments are passed as raw values like 0. Readers have to look up what each number means. The checks should read self-explanatorily, and the behaviour on every Android version must stay exactly the same.

DeleteMediaListener's click handler first hides actionLayout. It then branches twice on `Build.VERSION.SDK_INT >= 30`, first to pick the path that builds URIs from the media list, and again before using the ContentResolver. The literal 30 is API level R, the release that brings the MediaStore request APIs used elsewhere. Swapping the number for Build.VERSION_CODES.R is a compile-time constant with the same value, so the comparison and the set of devices on each path stay identical. The inner check is redundant with the outer one, and it probably helps lint see the API guard. I leave it as is, because removing it would change structure, and this pass is only about naming.

The same cleanup runs across the project. SaveImageListener, DeleteItemClickListener and StatusFragment get VERSION_CODES.R. MediaUtils uses VERSION_CODES.N for 24, and related literals such as Toast durations and the spinner style become named constants too. No behaviour test is needed. The build and lint passing, plus unchanged delete behaviour on API 30 and below, is enough.